In WJW5_6Activity's answer handling, the calls that hide the matched picture and its number marker pass bare integer literals (8) to setVisibility. A reader has to remember that 8 means "gone" and not "invisible," and a typo such as 4 would silently change layout behaviour. The same habit runs through the other game activities. The wanted outcome is that every visibility change in these activities reads by intent, using the platform's named visibility values. Runtime behaviour must stay exactly as it is: the same views are hidden, and they still collapse out of the layout.

Today, in the step-by-step checks of WJW5_6Activity, each branch compares the selected image's seq against an expected value. The value is parsed as a double and truncated, and it is 4 for step 1, 6 for step 2, 5 for step 3, 2 for step 4 and 1 for step 5. On a match, the entries at index step - 1 in picViews and szViews get setVisibility(8) before playCorrect(iv) runs and the method returns. The literal 8 is View.GONE, so the view stops being drawn and also gives up its layout space. Nothing is broken. The problem is readability and the risk of a wrong magic number. The other activities touched in this sweep show this well: they needed comments such as "8 is View.GONE and 0 is View.VISIBLE" just to explain the calls.

The fix is to swap each literal for the named constant with the same integer value, so 8 becomes View.GONE here. Elsewhere, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The constants are compile-time ints with those exact values, so the compiled behaviour is identical. I considered pulling the five near-identical branches into a table keyed by step. The code clearly invites that, but it would change control flow and error behaviour, for example on a bad seq string. That belongs in its own change. This one should stay a pure rename that can be checked line by line, because the lint-style cleanup is being applied across many files at once.

The thing to get right is the mapping, especially GONE versus INVISIBLE. For example, SZTK4_5Activity uses 4, which is INVISIBLE and keeps the view's space, and turning that into GONE would reflow its layout. In this file every literal is 8, so all ten calls become View.GONE. I also need to check that android.view.View is imported in WJW5_6Activity. The code already uses ImageView, but the simple name View still has to resolve, so I'll add the import if it is missing. The same check applies to every other activity in the sweep. The comments elsewhere that explain the numbers become redundant and could be trimmed, but they aren't wrong.

Some behaviour stays untouched and needs no special care. Parsing still goes through Double.parseDouble with an int truncation, so "4.0" matches 4 and a non-numeric seq still throws NumberFormatException. The index step - 1 is unchanged, and playCorrect still runs after the views are hidden.

There is no new logic to test. What a test can pin down is that after a correct choice at a given step, picViews[step-1] and szViews[step-1] report View.GONE, not INVISIBLE. A test should also check that a wrong choice leaves them visible. A quick run through each game's steps, with a check that the layouts don't shift unexpectedly, would catch any literal that was mapped to the wrong constant.